The client test harness cannot exercise the mod's client mixins the way the game runs them. A tick fires only the mod's end-of-tick handlers, so the game's own tick (crosshair, key handling, local player) never runs. There is no way to render a frame, and the joined client has no game mode to record attacks or block breaks. As a result, tests reach into mixin classes and call handlers by name. The harness should drive a real client tick and a real frame, so tests can assert on observable outcomes: locked input during a memory, attack passthrough, camera zoom, and the siren post effect.

Today `join` builds a fresh `ClientLevel`, then a local player of a public nested subclass `Me` that extends `LocalPlayer` and implements `ModData`. It resets sync state and drains networking. `tick` invokes only `END_CLIENT_TICK` and then ticks the sound manager. The game's own client tick never runs, so key presses, crosshair picking and attack handling are never reached. Nothing renders a frame either. Tests such as the dragon camera one have to instantiate `CameraMixin` and go through `Handlers.call` with a handler name. That checks the handler in isolation, not whether it is wired into the camera.

I want the harness to behave like a running client. `tick` should fire `START_CLIENT_TICK`, then `mc.tick()`, then `END_CLIENT_TICK`, then the sound engine. That order is how the mod's start and end handlers sit around the vanilla tick. A new `frame` should consume accumulated mouse movement and call `gameRenderer.render(1.0F)`. That gives the camera, the hand and the post effects one real pass. `join` also needs a `MultiPlayerGameMode`, because the vanilla attack path goes through it. Tests can then read its `attacked` and `broken` records.

The `Me` subclass can go, and a plain `LocalPlayer` can be built directly. The doc comment on `Me` says the entity-data mixin already gives every entity the mod's data, so the extra `implements ModData` is probably redundant. Still, I should check that nothing casts to `ClientKit.Me` before deleting it. Keeping `Handlers.call` for individual handlers is the obvious alternative, but it would leave the injection points untested. Driving the real tick and render covers both the injection points and the handlers.

Edge cases: any test that already relies on `tick` now also runs the full vanilla tick. For example, the dragon riding test expects the camera type to flip on mount and dismount, so existing tests need a rerun. Tests should pin down several things. During a memory, keys, look and hand rendering are suppressed, and a click made during it is dropped rather than replayed. Attacks pass through exiled pixies and dead dragons to the block behind. The ghost sword sends a swing message when attacking air. Dragon zoom is measured from the camera's real position. The siren veil appears as a post effect only when the player is charmed.